Production classes carry members whose only purpose is to let tests peek inside. On the game download list item these are a status getter, a stored file path and its getter. Tests should check what a user actually sees and the file written to disk, so production code holds no test-only accessors.

Today `GameDownloadItem` keeps a `filePath` field that `onFilePath` sets on success and clears on failure. It also exposes `getStatus()` and `getFilePath()`. Nothing in the item itself reads `filePath`; only the download test does. The `status` field is still needed, because it probably drives how `bindView` renders the button. So I keep the field and drop only its getter, the path field and the path getter. The same cleanup applies to the `setParams` methods on `Task` and `ExcuteTask`, which exist for tests.

`onFilePath` currently calls `bindView(button)` only when `button` is non-null. I am dropping that guard. Whether `bindView` copes with a null button still needs a look before I rely on it.

The test in `SettingsGamesUtilsTest` then needs rewriting to observe behaviour from outside:
- While downloading, the button shows the `h4_downloading` text and is disabled.
- The test polls until neither button shows that text.
- A successful item shows `h4_downloaded`, and a failed one shows `h4_download_failed`.
- The downloaded bytes match the APK at `FileUtil.getDirPath(NameUtil.getFidFromUrl(url))`.
- Only the finished event refreshes the list.